Several methods in the user API interface take runs of positional Strings or ints, and their doc comments say the order is the whole contract. The parameter names do not say what each slot holds. changeEmail is declared with type, content, images, contact and extra, which look like feedback fields. Other methods have the same problem. Anyone wiring a caller or an implementation has to guess the order, and a swap compiles without complaint. Each parameter should be named for the value that actually travels in that slot, and the comments should match, so the contract is readable from the signature. Behaviour must not change.

Right now changeEmail takes (type, content, images, contact, extra), bindEmail takes (type, content, extra), sendEmailVerifyCode takes (userId, type, extra), and findDevice takes (userId, remark). incrementMessageCount takes (key, value), and getCpMonthCompany ends with an int called page. The doc comments around them warn that the compiler cannot catch swapped Strings, so the names are the only guide to order, and these names are wrong. The email flow clearly moves an old email and code, a new email and code, and a device id. The verify-code call sends an email, a type and a device id. findDevice gets a device id and an app name. incrementMessageCount gets a push id and an int type. The last getCpMonthCompany argument is a uid, not a page.

I am fixing this by renaming parameters, not by replacing the positional Strings with parameter maps or small value types. Many methods here already take a Map<String,String>, so that pattern is available. But changing the shape would touch every caller and implementation, and it would change what the compiler accepts. Renaming keeps every signature binary- and source-compatible for Java callers. Kotlin cannot pass named arguments to a Java interface anyway, so no call site breaks. The same pass is going through the room, IM, file-upload, love-find and game APIs, whose implementations are being brought in line too. The user API implementation probably needs the same renames so that overrides don't shadow the interface names with stale ones; that still needs a look.

The comments need care. The findDevice, sendEmailVerifyCode and incrementMessageCount comments name parameters, so they have to follow the new names. The changeEmail and bindEmail comments only count the Strings and still hold. The getCpMonthCompany comment still talks about a page and a first page number after the rename to uid. I should check whether that text is still accurate or should be reworded alongside.

No behaviour changes, so a test can't observe the rename itself. What is worth pinning down is order at the call sites. A test for changeEmail should check that the old email lands in the first slot and the new code in the fourth. One for findDevice should check that the device id comes before the app name. Each should verify the request the implementation builds from those positions.